The MotoID midlet, and several classes around it, looks up screen classes by string name through Class.forName. The returned Class objects are kept in static cache fields, and each class has its own helper that turns ClassNotFoundException into NoClassDefFoundError. The call sites are cluttered and hard to read. A renamed class would slip past the compiler and fail at run time. The same helper is copied from class to class. Screen creation should use plain compile-time class references, with the same screens created as today. The unused cache fields and the duplicated helpers should go.

Right now every place in MotoID that needs a screen passes a Class to canvas.instantiate through a lazy-cache expression. It reads a static field such as settingsClass, menuClass, recordClass, playerClass, alertClass or soundClass. If the field is null, it calls loadClass with a hard-coded name like "unnamed.MenuScreen" and stores the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError.

The same pattern appears in MainCanvas, for screenClass and overlayClass. It also appears in MemoryMonitor, where the class looks itself up to pass to logger.logClassMessage, and in LayoutNode, whose class$ fields hold Boolean and Image for Utils.getProperty and getStringProperty. The field names are mismatched with what they hold, which makes reading harder. settingsClass holds SplashScreen, recordClass holds MenuState, and soundClass holds ConfirmScreen.

The underlying problem is that the class identity lives in string literals. The compiler cannot check them. If a class is renamed or moved out of the unnamed package, the build still passes and the failure shows up only when the screen is first opened. For the error path that is the worst moment: showError would throw NoClassDefFoundError while it is trying to report a different error.

Class literals like MenuScreen.class say the same thing directly and are checked at compile time, so I am replacing every cached lookup with them. A smaller option is to keep the caches and fix only the field names. That would leave the stringly-typed lookups in place, so it does not fix the real problem. Pulling loadClass into one shared utility is also possible, but it only moves the duplication and keeps the strings. With literals in place, the cache fields and all four helpers (the three loadClass methods and LayoutNode.class$) are unused, so I delete them.

The main edge case is behaviour. Each literal has to name exactly the class the string named. Every cast already names the intended type, so SplashScreen.class, MenuScreen.class, MenuState.class, TrackDetailView.class, ErrorScreen.class for both showError and showWarning, ConfirmScreen.class, SplashScreen2.class, ListScreen.class, MemoryMonitor.class, Boolean.class and Image.class match. On the target platform a class literal probably compiles down to a similar forName-style load. Any resolution failure should therefore still surface as an error, just an earlier and clearer one. In LayoutNode the Boolean check's null-versus-present semantics is unchanged, since only the Class argument differs.

I also need to check that nothing outside these files reads the removed package-private static fields or calls the removed loadClass helpers. They were package-visible, so anything else in the package could have touched them, and the compiler will flag any remaining reference. I am also updating the MemoryMonitor comment, because it describes the caching that no longer exists.

For tests, the useful checks confirm that each entry point still creates the right screen type. startSession should produce a SplashScreen, the menu path a MenuScreen, the list path a MenuState, showCallback a TrackDetailView, showError and showWarning an ErrorScreen, and showPrompt a ConfirmScreen. In LayoutNode, a choice node should still pick child 0 when the key is absent and child 1 for any Boolean, including Boolean.FALSE. An image node should still use a replacement Image from params when one is present.